The test suite resets Dexter's static request state in many places. Some tests copy the same reflection snippet inline, and others borrow a helper from the login test. A request left open by the home screen's location prompt blocks the next one. Tests need one shared, obvious way to start Dexter fresh, so that this hack lives in a single place.

Right now, LoginActivityTest holds a public static freshDexter that reflects on Dexter's "instance" field and nulls it. Another test imports it statically from there. BillPaymentTest, RechargeTest, OffersTest, HomeServicesTest and HelpDeskTest each repeat the same getDeclaredField/setAccessible/set sequence, and AppTest's setup already clears the field through clearStatic. The cause is always the same: Dexter takes one request at a time, and the home screen's unanswered location request holds that slot.

I'm moving freshDexter into AppTest as a protected static helper built on clearStatic, and setup calls it too. Subclasses then get it without an import, and I delete the copy in LoginActivityTest. The tests that reset mid-test, after a screen opened, keep a call to freshDexter. HomeServicesTest and HelpDeskTest reset at the very start of a test, which setup probably already covers, so I drop those resets. That only holds if both classes go through AppTest's setup, so I'll confirm it. Their unused Dexter and Field imports go too. Each affected test should still reach its permission flow, such as the contacts pick, as before.